The web page screen no longer fits the rest of the app. The title bar binding has renamed its title view, so the screen's title no longer reaches it. The screen's lazily read URL and title also sit on unclear helper types instead of the standard Kotlin lazy and function types that other screens and dialogs are moving to. I want the web screen to show the passed title and load the passed URL as before, on the standard Kotlin types. A missing extra should still give an empty string, so the screen keeps working and stays in step with the rest of the codebase.

Right now `WebActivity` holds two public fields, `urlLazy` and `titleLazy`, typed as `o_2`. The constructor builds them with `g_2.b(...)`, passing a `UrlGetter` or `TitleGetter`. Each getter extends `l_2<String>`, implements `n2.a_2<String>` and calls `super(0)`. `initView` reads the title into `getBinding().titleBar.tvTitle` and loads the URL into the web view. The title bar binding now calls its title view `tvTitleName`, and `CustomerActivity` is switching to that name too. So this screen has to follow, or it points at a view that no longer exists under that name. The helper types are unclear in meaning. `ConfirmDialog` is already moving to `Function1`, `Unit` and `Intrinsics`, and this screen should get the same treatment.

I keep the lazy design and map it onto `kotlin.Lazy` and `LazyKt.lazy`. The getters become `Lambda<String>` implementing `Function0<String>`, still with arity 0. I could read the extras directly in `initView` and drop the lazies. But the lazies exist because the constructor runs before `getIntent` is usable, as the constructor comment explains, and the fields are public. Keeping their shape keeps the change small and the behaviour the same. The one-argument `lazy` is synchronized by default. Whether the old builder behaved the same way is unclear, but for a value read on the main thread it should not matter.

The fields' declared type changes, so anything outside this class that touches `urlLazy` or `titleLazy` through the old type still needs a look. The getters' bodies stay as they are, so a missing extra still yields an empty string. A test should launch the screen with a URL and a title and check that the title text lands in `tvTitleName` and the web view loads that URL. Without extras it should check for empty strings and no crash. It should also confirm each getter runs only once across repeated reads.